In the gRPC module, ProtoType and ValidationRule are imported from different packages in different files, so there is no single agreed home for the validation types. They should live in one place, with shared helpers called the same way everywhere, and message pattern generation should behave exactly as before.

MessagePattern currently imports ProtoType and ValidationRule from grpc.constants. Another file imports ProtoType from grpc.validation. The validation vocabulary is spread across packages, and this has to be settled in one move. Otherwise half the files point at a package that no longer holds the type. I am settling on grpc.validation, which the new models file already uses for ValidationRule.REQUIRED in isRequiredField. The optional-key helper also changes shape. It is now a String extension in the utils file, where "name" becomes "name?". So the call site uses field.name.toOptional() in place of the free function toOptional(field.name). The old free function probably goes away, and I still need to check for other callers before removing it.

Behaviour must not move. Required fields keep their plain name, and non-required fields get the "?" suffix. A test should pin down both keys for a message that has one required field and one optional field. I also still need to grep for leftover grpc.constants and grpc.types imports.